The app's shared constants class is being renamed from Constants to AppConstants, and DialogUtils still imports and uses the old name. It must point at the renamed class so the project keeps compiling, and its request must keep the same HTTP method.

DialogUtils imports cn.landania.app.Constants and passes Constants.REQUEST_METHOD as the method argument to XHttpUtils.getInstance().send in its token-carrying request. The class is being renamed to AppConstants in the same package. Once the rename lands, this import and reference would not resolve, and the file would not compile. NewsUtils, PointsUtils and ExecuteHelper are getting the same edit, and other files probably need it too.

I'm only swapping the import and the qualifier. The field name REQUEST_METHOD stays the same, so the request should behave exactly as before, as long as the renamed class keeps that field's value. I could keep a deprecated Constants that forwards to the new class. That would leave two names for one thing, though, and every caller is being moved anyway. Before finishing I still need a project-wide search for any leftover Constants references. The check that matters is a clean build, plus confirming the dialog's request still goes out with the same method.